The Robolectric UI tests interact with the app in unrealistic ways. List rows come from forcing the RecyclerView through a hard-coded 720×8000 measure and layout, and buttons, rows, tabs and dialog controls are triggered with `performClick()`. Neither matches what a real user does. Rows only appear because the view is made absurdly tall, not because the list was scrolled to them, and a bare click call skips the touch path that real taps go through. I want these tests to reach rows and trigger controls the way a person would, so a pass means more.

Right now the `row` helper in this test and its siblings finds the RecyclerView and forces `measure` and `layout` with fixed exact specs of 720 wide and 8000 tall. With that height every adapter position gets bound, so `findViewHolderForAdapterPosition` returns non-null. But it says nothing about whether the screen's real layout or scrolling works. Every interaction also goes through `performClick()`, which calls the click listener directly and skips the touch pipeline: enabled state, touch delegates, parents that intercept, and pressed state.

For rows, I'll scroll the list to the wanted position with `scrollToPosition` and then idle the main looper through `ShadowLooper.idleMainLooper()`. That lets the pending layout pass run before I ask for the view holder. This file needs the `ShadowLooper` import for it. I'm choosing this over keeping a manual layout with different numbers, because any fixed size is still a made-up viewport. Scrolling lets the activity's own window size decide what gets bound. One edge case: if the RecyclerView has never been laid out by the activity, scrolling alone may not bind anything. That probably holds for activities created through Robolectric's visible lifecycle, but I need to check that the `open` helpers make them visible.

For clicks, every `performClick()` call becomes a shared `TestBackend.tap` helper. That covers the generic `click` helper, the edit button and row taps in the address list, and the confirm control inside the region picker dialog. The helper probably sends a down/up touch pair at the view's centre, so the view must have a size and sit inside its window. That is one more reason rows need a real layout rather than an off-screen 8000-pixel one. Dialog children need the dialog shown and laid out, which `ShadowDialog.getLatestDialog()` should guarantee.

The same helper swap happens across the orders, cart, pay and after-sale tests so they all behave the same way. The assertions stay unchanged: extras such as type 1 and bean id "52", the result code, and the picked region text. The test has to show that real taps on properly scrolled rows still produce those same intents and results. If a tap misses or a row isn't bound, the test should fail loudly, not pass quietly.